The PIN screen's delayed request step calls the HTTP request library through unclear short names like `w0.j`, `request.p`, `R2.b_2.o` and `queue.e.a()`. This makes it hard to read and maintain. The step should use the library's own readable Volley API and behave the same as before: no caching, queue the request, clear the cache.

In mode 0, `PinDelayedAction.run` builds a `PinRequest` with the activity, its `url` and two `LogoutCallback`s. It stores the request as a `w0.j`, sets `request.p = false` and gets a queue from `R2.b_2.o(activity)`. It then calls `a(request)` on that queue and `e.a()` on it. Reading these in context, `p` is probably the should-cache flag, `R2.b_2.o` probably creates a new request queue, `a` probably adds the request, and `e.a()` probably clears the queue's cache. The other screens I'm moving (DrivePurchase, ProfileDelayedTask, AddBalanceClickListener) use the same pattern, so I'll swap in `Request<?>`, `setShouldCache(false)`, `Volley.newRequestQueue`, `add` and `getCache().clear()`.

Still to check: that `PinRequest` extends Volley's `Request` and that `activity` works as the Context for `newRequestQueue`. Modes 1 and other stay untouched. A test should pin down three things for mode 0. The request is queued exactly once, caching is off, and the cache is cleared after the add.